The "choose number" click handler on the device info screen no longer lines up with the activity and the shared click-listener base it depends on. It uses the old m-prefixed names for the popup and choose dialog, and an old name for the click callback, so the module does not build. It should build again and behave exactly as before when the user taps to pick a hotline number.

Today ChooseNumberClickListener overrides onClick. It dismisses activity.mPopupWindow if set, and shows a data error with no dialog when there are no hotline numbers. Otherwise it builds a ChooseStringDialog, stores it in activity.mChooseDialog, sets the cancel and dial texts, and preselects the first item. It then attaches q0_2(7, activity) as the item listener before calling show(); the meaning of that name is unclear. DeviceInfoActivity now holds popupWindow, chooseDialog and tipDialog without the m prefix, and I am making those three non-private so the listeners can reach them. The callback the listener must override is probably now onViewClick in click.ClickListener, which I still need to confirm there. Both changes break this file.

The fix is a straight rename: override onViewClick and point every field access at popupWindow and chooseDialog. A local copy of the dialog would avoid the repeated null checks and !!, but I keep the existing order and guards so behaviour does not move. The item listener must still attach before show(). UnbindClickListener needs the same treatment for tipDialog, and other ClickListener subclasses need checking too. A test should confirm that a tap dismisses any open popup, shows no dialog when there are no numbers, and otherwise shows one with item 0 preselected and assigned to activity.chooseDialog.